When a match payload has a JSON null for a text field, the game match parser returns the literal text "null" instead of treating the field as missing. Real nulls should count as absent, like missing keys, so "null" never reaches callers or the UI.

The private `str` helper casts the value to `JsonPrimitive` and drops it only when it is a quoted string whose content is "null". A real JSON null is `JsonNull`, which is itself a `JsonPrimitive`. Its `isString` is false and its `content` is "null", so it gets past the filter and comes back as the four-letter string. I'll widen the `takeUnless` condition so an `it is JsonNull` check also rejects it. That needs the `JsonNull` import. The existing handling of quoted "null" strings stays as it is, since some payloads seem to send that too.

I could switch to `contentOrNull`, but that would drop the explicit string-"null" rule unless I re-added it, so one extended condition is clearer. `int` relies on `intOrNull`, which probably already gives null for `JsonNull`, so I'll leave it alone. A test should check four cases for `str`: an explicit null, the string "null", a missing key, and a normal string value.